The enum that every touch handler uses for its interaction mode is called TouchMode, and it is being renamed across the project. Overlays such as MirrorOverlay, ScaleRotateTool and the SolleLia handlers all keep a mode of None, Main or ScopeScale. They use it to gate dragging and adjusting, to choose between a scale grab and a body grab on touch-down, and to reset on lift or pointer-count changes. Every reference in these handlers has to move to the new name so the project still builds. Touch behaviour must stay exactly the same.

MirrorOverlay keeps a `mode` field typed by the touch-mode enum. On initialisation it sets the field to None. isAdjustable and isDraggable return true only when the mode is None and the overlay is not detached. onTouchDown walks a copy of `handles`, and the first match wins. A press within `dx` of a handle gives ScopeScale. A press inside the handle's body gives Main. No match leaves None, and a Main result also sets wasMainPressed. onScale rebuilds the preview matrix and clip rect and re-clamps handles only when the mode is None. onTouchUp and onPointerCountChanged both reset the mode to None.

The enum's type name is changing from TouchMode to TouchEffectState. Every qualified reference to None, Main and ScopeScale in this file must therefore follow it, or the file stops compiling.

I am keeping this a pure rename. The constant names stay None, Main and ScopeScale, and no branch or comparison changes. That keeps the handle-hit ordering intact: the distance check before containsPoint, and the break on the first hit. The drag and adjust gating stays identical too. I considered leaving a typealias for the old name, but that would keep two names for one concept. A full sweep is cleaner, since all the handlers are being touched anyway. In this file the local `handleMode` is inferred from its initial value, so no explicit type annotation needs editing. SolleLiaHip declares `nextMode` with an explicit type, so that annotation changes there.

The same substitution is needed wherever the enum appears. In ScaleRotateTool that covers init, touch-down, the tap check against ScopeScale, reset, and the pointer-count path. SolleLiaCircleWithArrow stores its mode in a field named `state`, and its references change the same way. SolleLiaHip also needs it. The enum declaration itself and BaseTouchHandler probably need updating as well. Any remaining handler or test that references the old name still needs a search before I am confident nothing is missed. The compiler will flag leftovers.

Tests should pin the behaviour down as unchanged. A press within the scale radius of a handle should yield ScopeScale, and one inside a handle's body should yield Main with wasMainPressed set. A press elsewhere should yield None, which allows dragging and adjusting. After touch-up or a pointer-count change the mode should be None again. onScale with no grab should re-clamp handles to the clip rect.